The watch-together test confirms that a guest joins the host's LiveKit room and is removed when the session ends. It never checks the sync handshake: a guest that announces itself should get an acknowledgement back with the host's playback position. Without that check, guests could join and silently never synchronize, and the test would still pass.

Today the test in PlayerRemoteJobsTest builds a guest with LiveKit.create and connects it to the host room using the wtUrl from bootstrapStreamingInfo. It asserts that the host sees exactly one remote participant, then calls onEndWatchTogetherAndStream and checks that the room sid is cleared and the guest has no remote participants left. Nothing covers the data-channel protocol. I want the test to send a HELLO from the guest and require an ACKSYNC in return. The reply is what carries the host's position to the guest, so this is the behaviour that matters for syncing.

I collect the guest's room events in a coroutine on Dispatchers.Unconfined and record the payload of every DataReceived as a string. The collector has to start before publishData, or a fast reply could arrive before anyone is listening and the test would wait for nothing. I build the HELLO JSON with messageType, msg and the guest's sid. Then I wait with PlayerScreen.idleUntil until some received payload contains ACKSYNC, matched case-insensitively. After that I cancel the collector, so it does not outlive the check or interfere with the teardown assertions that already follow.